The live channel list on the watch screen is built on an adapter base class with unclear single-letter method names and helper calls. Each row also reuses the video list screen's binding type, built with an unexplained numeric argument. This makes the adapter hard to read and easy to break. It should be a standard RecyclerView adapter with the usual overrides, and each row should use the binding generated for its own layout. Rows must look and act exactly as before: the account id as the title, "Live now" as the subtitle, and a tap opening that room.

Today `LiveChannelAdapter` extends `A_2` and overrides `a()`, `d(X_2, int)` and `e(ViewGroup, int)`. Those are the item count, bind and create calls, but nothing in the names says so. `e` checks the parent with `h.e` and finds the two text views through `l_2.q`. It then wraps the inflated card in an `ActivityVideoListBinding`, built with a trailing `24`, which is the binding of a different screen. `LiveChannelViewHolder` extends `X_2` and holds that same binding. Anyone reading the adapter has to guess which framework method each override is and why a video list binding is holding a live room card.

I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The parent check becomes `Intrinsics.checkNotNullParameter` and the lookups become plain `inflate.findViewById`. The holder becomes `ItemLiveRoomBinding.bind(inflate)`. I could keep building the binding through its constructor as before, but `bind` belongs to the generated class and says clearly which layout the row is. For the same reason the holder has to extend `RecyclerView.ViewHolder` and store an `ItemLiveRoomBinding`, since the adapter and the holder cannot disagree on the type. The row's click listener also needs its current name. I still need to confirm that `MultiActionClickListener` takes `(int, WatchActivity, LiveRoom)` and that mode 2 still opens the given room.

The explicit checks for ids 2131231323 and 2131231324 stay, along with `missingId` and the fall-through to the missing-view error. Because `bind` only runs once both views are known to exist, any failure it raises itself should not be reachable. `getItemCount` still reads `activity.liveRooms.size()` directly. So that list must still only change together with a matching adapter notification, and I am not changing that contract. Bind still looks up `liveRooms.get(position)`, sets the title to `accountId` and the subtitle to "Live now", and puts the click listener on the root `MaterialCardView`. I should also check that the generated binding exposes `titleView`, `subtitleView` and `root` under those names, because the bind code reads them.

A test should check that the item count equals the size of `liveRooms`. It should check that a bound row shows the room's `accountId` and "Live now", and that a click on the card reaches the mode-2 action for that room. The holder's `binding` should be the row's own binding type, with the card as its item view. If a layout without one of the two text views is inflated, the test should still get the missing-view error rather than a crash inside `bind`.